The video player shell is hard to read and maintain. Buffering events are matched against bare numbers. The default layout mode is a literal. The container-height getter on the video view interface has a stray "m" in its name. Local variables in the stream-selection and ad-ID parsing code have misleading names: a content playlist is called `adList`, a bandwidth is called `dist`, and the ad objects are `adsW` and `adsV`. A few parameter and helper names in related classes have the same problem. I want clear, consistent names throughout, with no change in behaviour.

Right now `VideoViewShell` sets `mLayoutMode` to the literal 1. In `onInfo` it switches on 701 and 702 to start and end buffering once the pre-roll ad is finished or skipped. It sizes ad views from `getContainerWidth()` paired with `getmContainerHeight()`. Each of these works, but the reader has to know or guess what the numbers mean, and the getter pair looks mismatched. None of this is a functional bug. The need is purely readability, so every edit must leave behaviour the same.

For the buffering cases I'll use `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`, which are the standard Android values 701 and 702. The player behind `IVideoView` is `XBFXVideoView`, not necessarily Android's `MediaPlayer`. Still, the codes it reports follow that convention, so the framework constants name them correctly without adding a local enum. That needs an import of `android.media.MediaPlayer`. For the layout default I'll reference `VIDEO_LAYOUT_SCALE` instead of 1. I still need to confirm that this constant really equals 1, so the initial layout doesn't shift.

The getter rename to `getContainerHeight` can't stay inside this file. It changes the `IVideoView` interface, the override in `XBFXVideoView`, and both ad-view sizing call sites here: the 80% pause-ad box and the full-size pre-roll box. Any other implementer or caller of `IVideoView` would break the build, so I'll search the project for `getmContainerHeight` before finishing. Renaming, rather than adding a new method and deprecating the old one, makes sense because the interface is package-private and nobody outside can depend on the old name.

In the track-probing loop, the parsed result is the content's own HLS playlist, not an ad list, so `adList` becomes `playlist`. The loop variable `dist` actually holds the lowest bandwidth seen so far, so it becomes `minBandwidth`, and the per-variant value becomes `bandwidth`. The comparison, the starting value and the choice of `best` stay exactly as they are. I'm only renaming here, not tuning stream selection. In `parseAdIds`, `jsonRet` and `jsonAdid` become `json` and `data`. `adsW` and `adsV` become `preRollAds` and `pauseAds`, matching the `AdKeys.PRE_ROLL` and `AdKeys.PAUSE` lookups they come from. The keys, the lookups and the JSONException handling stay as they are.

I'll do the same cleanup in the neighbouring classes. In `VideoAdView`, `placentId` becomes `placementId` in the constructor and its javadoc. In `VideoTracker`, `getDeviceId2` becomes `getDeviceId`, and the `updateProgress` parameter `position2` becomes `currentPosition`, which also removes the near-clash with the static `position` field. `getDeviceId2` is private, so only its one caller changes. The constructor parameter rename doesn't affect callers.

For verification, the main check is that the project compiles after the interface rename, with no leftover references. Beyond that, behaviour should be identical. A buffering start and end after the ad still toggles `mBuffering` and increments `mBufferCount` once. The initial `mLayoutMode` equals what it was. Ad views get the same dimensions. A master playlist with several variants still picks the lowest-bandwidth URL. `parseAdIds` returns a map with the same two keys for the same input. A small unit test on variant selection and on `parseAdIds` would lock that in.